The size calculator for dynamic ad layouts is out of step with the rest of the rendering code, so the module does not build cleanly and some layouts are sized wrongly. The calculator still takes the old parser object as its render configuration, where callers now hand over the render request. It calls a measuring entry point that the value formatter no longer offers under that name. And when it splits sibling nodes into "spread" and "non-spread" groups, it reads the wrong attribute of each node's ad info. Callers and measured sizes should line up with the current rendering pipeline again.

Right now DynamicSizeCalculator holds its render configuration as an ElementParser, takes one in its constructor, and passes it on to DynamicValueFormatter.measure from createNativeSize. The rest of the pipeline works with RenderRequest: another class already imports RenderRequest next to a Size2 that it now takes from DynamicSizeCalculator, and the formatter's native measuring call is probably expected to receive a RenderRequest as its last argument. So the field type, the constructor parameter and the import all move to RenderRequest. The field keeps its name, renderConfig, so every use inside the class compiles unchanged.

The measure call in createNativeSize goes to measureDynamicValue, with the same arguments in the same order: tag name, style type, the JSON of the LayoutParams, clip, imitate, endCount, the node, density, screen width and height, template id and renderConfig. I don't want to add a forwarding overload on the formatter to keep the old name alive. One clear entry point is easier to follow than two names for the same thing. I still need to check that the formatter's parameter types match exactly, since it now receives a RenderRequest.

The real behavioural bug is in the grouping loop. Each node's DynamicAdInfo is tested against 1 or 2 to decide whether it goes into spreads or nonSpreads. Today that test reads getPosition. The value that means a node spreads is the page count, so position-based grouping can put nodes in the wrong bucket and skew the space they share. I'm switching both conditions to getPageCount. The two tests are exact complements (equal to 1 or 2, versus neither 1 nor 2), so every node still lands in exactly one list. Values of 0, negative numbers or anything above 2 all stay non-spread.

A test should build sibling nodes whose ad info has page counts of 1, 2, 0 and 3, with positions set to different values. It should assert that only the first two are treated as spreads. A second check should construct the calculator with a RenderRequest and confirm that createNativeSize forwards that same object to the formatter. Any remaining callers that still pass an ElementParser need updating too.